ParameterDetailFragmentInjector claims to be a MembersInjector for ParameterDetailFragment, but it cannot take its dependencies or fill in the fragment. It should be buildable from providers of ThemeColors2 and ViewModelFactory2 and set both fragment fields, so the fragment gets injected like its siblings.

Right now the class implements MembersInjector<ParameterDetailFragment> but only has static helpers, which its doc comment says write ThemeColors2 into themeColors and ViewModelFactory2 into viewModelFactory. It has no injectMembers, no way to hold dependencies and no factory method. So it does not meet the interface and nothing can build it. I'll follow the shape the neighbouring injectors use, such as HostMembersInjector and CustomMapMembersInjector. That means one Provider field per dependency, a constructor, a static create returning MembersInjector<ParameterDetailFragment>, and an injectMembers that passes each provider's get() to the existing static helpers. I'm keeping the helpers rather than assigning fields inline, because other injectors already route through their static methods.

The helper names, injectRepository and injectNavigator, do not say which field they write. Like CustomMapMembersInjector, I have to go by parameter type. I still need to confirm that injectRepository takes ThemeColors2 and injectNavigator takes ViewModelFactory2 before pairing them with the providers. Whatever calls create to build this injector probably needs a look too. A test should check that injectMembers leaves the fragment's themeColors and viewModelFactory holding exactly the objects the two providers return.